The task that fetches the www server name can't produce its Gson result type. generateResultType builds a helper from the task instance, and that helper probably doesn't resolve. Deserialization needs a reliable Type for UIServerInfoEntity, consistent with the sibling tasks.

Right now generateResultType returns new WwwServerNameResultType(this).getType(). That relies on a result-type class taking the task as a constructor argument, and no such class is declared in this file. The same pattern appears across many tasks: the SSL server name, contact-us, PayPal, my-account, tracking, autocomplete and price-alert tasks. I'll fix this one the way I fix the others. I'll give the task its own private inner class WwwServerNameResultType that extends Gson's TypeToken<UIServerInfoEntity>, import TypeToken, and construct it with no arguments. Being a non-static inner class, it already captures the enclosing task, so passing this explicitly goes away.

UIServerInfoEntity isn't generic, so a plain class literal would also work here. I still prefer the TypeToken subclass so that every task builds its type the same way. Some siblings genuinely need it, for MessageEntity<Boolean> or List<UIKeywordItemInfoEntity>, where erasure loses the type argument. A test should check that generateResultType returns a Type equal to UIServerInfoEntity.